The gamepad code repeats the same device names ("MIVAREX_H66", "MIVAREX_H66L", "MIVAREX_H66R") and product ids (257, 258, 259) as raw literals across the settings views, the control manager and the mapper. That makes it easy for one spot to drift or be mistyped, and hard to tell which number means which pad. Every check should refer to one shared definition per pad, with behaviour staying exactly the same.

In the entrance view, the code picks the right battery icon only when the device name equals "MIVAREX_H66R". It shows the right pad's battery when the device list contains that name. It swallows key events that have no device or whose product id is 259. It uses the two-button A/B mapping only when mBtDevice is exactly "MIVAREX_H66". The same literals show up in the key map view, in BsGamePadControlManager (258 starts screen recording, 259 is the right pad) and in BsGamePadMapper, which pairs H66L with 258, H66R with 259 and H66 with 257. I will name each pad once in the shared Constant class: pad 1 is H66 and 257, pad 2 is H66L and 258, pad 3 is H66R and 259. Then I swap every literal for the matching constant.

The swap has to be purely mechanical. Each equals, contains and == stays as it is, along with its null guards and the order of its operands. "MIVAREX_H66".equals(mBtDevice) becomes a constant-first equals, so a null mBtDevice still falls through to the six-button mapping. The mapper uses these values as switch cases, so they must be compile-time constants: static final String and int. I still need to check that this file can reach Constant, either through the same package or through an added import. A test should pin the constant values to the old literals and confirm the icon selection and key handling give the same results for 259, for a null device and for the H66 name.